The TopOn Entry's init test sits in the TopOn adapters test class. It wires up the Entry by hand and pulls a log helper statically from an unrelated test class. The Reyun and AppLog Entries are already exercised in a shared analytics test that drives each Entry the way the host does. TopOn's Entry should be tested the same way, alongside the others, so that every Entry is checked through one consistent path. The adapters test should cover only ad adapters.

Today the TopOn adapters test has a test, entryInitsTheSdkWithItsParams, that builds an Entry by setting mContext, mInitParams and mInitListener directly. It then calls onApplicationCreate and checks for a single "success" plus two ATSDK log lines. It reads those log lines through AppActivityTest.logs, brought in by a static import. That is why this class depends on IECInitListener, RuntimeEnvironment and another test class, none of which the ad-adapter tests need. The analytics test already has a create helper that drives a BaseEntry the way the host does and collects init results into a shared list. The better move is to bring the TopOn case there than to keep a second hand-rolled setup. Copying the create helper into the adapters class would just duplicate it.

So I will rename AnalyticsTest to EntriesTest and move the file. I will update its doc comment to mention TopOn, and add topOnInitsTheSdkWithItsParams. That test calls create with a fully qualified com.ec.union.toponad.Entry, since the class lives in a different package. Its expectations stay exactly as before: init equals a list holding only "success", and logs("ATSDK") equals "network log debug true" followed by "init org.cocos2dx.javascript appId=a1 appKey=k1". I still need to check that create really calls onApplicationCreate and wires up the listener the way the removed manual setup did. I also need to check that logs resolves in EntriesTest. Then I remove the old test and its now-unused imports from the adapters class.